Choosing a server entry whose second host is empty (nothing after the separator) crashes the server selection dialog. An index out of range on the split value is the likely cause. An empty second host should be saved the same way as "正式服", clearing server_new, so the selection goes through without failing.

The dialog splits selectedUrl on Api.splitStr4Url and reads urls[0] and urls[1] directly. If the value has nothing after the separator, String.split drops the trailing empty piece, so the array has one element. Reading urls[1] then throws. This happens inside a try, but the handler probably just aborts the save, and server_new never gets written.

I want a missing second element to count as "正式服" and store "" for server_new. Checking urls.length < 2 next to the existing equals test does that. It is simpler than splitting with a negative limit, which would keep the empty string and then send it down the else branch as a lone ".". I also update the comment so the storage rule is written down. A test should cover a value like "host" plus separator with nothing after it, and confirm server_new becomes "" while base_url and base_picurl get "host.". Whether base_url is handled the same way still needs a look.